The type-list page currently never loads the shared utility script from the share/js folder. Any helper functions that page markup or scripts expect from that file are therefore undefined. The page should load that shared script, the way other pages are expected to.

The page writes out a hidden loading message, a div that uses loading.gif from the share folder. It then writes an inline script block with UpdateCheck, AddCheck and DeleteCheck. Those functions show the MSG element and either redirect to type_update.jsp or type_add.jsp, or ask for confirmation before a delete. No external script is included, so nothing from util.js is available on this page. The fix is to emit a script tag pointing at ../share/js/util.js. It should go right after the loading div and before the inline block, so anything defined in util.js exists before the page's own functions run. Unlike loading.gif, which is built from userContext, it uses a relative path into the share folder.

I'm keeping the inline functions as they are and not moving them into util.js. Other pages probably depend on that shared file, and its contents still need a look before deciding anything about overlap.

The list-page test should check that the rendered HTML contains src="../share/js/util.js". It should check this alongside the existing assertions on search results and paging text.